The rich text web view's authenticated resource loading still wraps its network call in an older catch-and-log helper that the shared error utilities are moving away from. It should use the current Either style while keeping the same result: failures are caught, logged and returned as an error.

Today `String.addAuthentication(token)` builds an OkHttp request for the URL with the token, executes it, and wraps the body stream in a `WebResourceResponse`. The whole body sits inside `logFailure { ... }`, which catches any throwable, logs it, and yields an `Either<WebResourceResponse, Throwable>`. The shared utilities probably now split this into two steps: `Either.catching { ... }` turns a block into an Either, and a `logFailure()` extension logs the error side. The block-taking form is probably going away or changing shape, so this caller has to move to the split form.

I'll wrap the same body in `Either.catching` and chain `.logFailure()` on the result, leaving the request building and the `WebResourceResponse` construction untouched. The return type stays the same, so callers of `addAuthentication` should need no change. I still need to check that `logFailure()` hands back the same Either rather than Unit, or the return type breaks. Failures that matter here are an exception from `execute()` and a null body, which yields a null stream rather than an error. A test should pin down that a throwing call gives `Either.Second` and is logged, and that a successful call gives `Either.First` with the body stream.